In HVARHelper, two local variables have names that do not match what they hold. The category HVAR id is stored in a variable named for an order id. The SIC chosen by presentation type (box or piece) is stored in a variable named "comentary". Anyone reading the event-building code is misled about what gets sent. I want the names to match their contents, with no change in behavior.

The helper reads productModel?.categoryHVARId into a local called orderHvarId and later passes it as categoryHvarId. The name suggests an order identifier, but the value is the product's category HVAR id. In the same way, the if expression picks productModel?.sicBox when presentationTypeId equals PRESENTATION_TYPE_BOX and productModel?.sicPiece otherwise. A missing type falls back to PRESENTATION_TYPE_PIECE. The result goes into a local named comentary and is then passed as sic. Neither name says what the value is. The comment next to sic already reads "SIC del producto por caja o pieza", so the name is the thing that's wrong.

I rename the two locals to categoryHvarId and sic, matching the named arguments they feed. Kotlin named arguments allow categoryHvarId = categoryHvarId and sic = sic without ambiguity. The values, the box/piece selection and the null fallback all stay exactly as they are. Both variables are probably local to this function, but I'll check the rest of the file for any other use of orderHvarId or comentary before renaming. No test needs to change. Any existing test on the built event should still pass, with the category id and the right SIC per presentation type landing in those fields.